The view binding for PosSettingActivity does not work as written. Each of its fourteen fields (the title bar, the shop label, the member, sales, print and outside on/off toggles, the print tips, the RelativeLayout, the save button and the content text) is assigned from a lookup that passes the expected view class. That lookup apparently is not meant to take a class or return a typed view, so the binding probably does not compile, or it hands back plain Views that cannot go into typed fields. The screen's views should bind to their correctly typed fields. A missing view, or a view of the wrong kind, should fail with a clear message that names the field.

Right now the PosSettingActivity_ViewBinding constructor fills every field with Utils.findRequiredView(source, id, "field '…'", SomeClass.class). The fields are typed: titleBarLayout is a TitleBarLayout, rlLy is a RelativeLayout, and the rest are TextViews. In the binding library this probably comes from, which offers Unbinder and Utils, the plain required-view lookup takes only the source, the id and a description, and it returns a bare View. The four-argument form that also takes a class and returns that type is the "as type" variant. So these calls either resolve to no overload at all, or they yield a View that cannot be assigned to a TextView field without a cast. Either way the activity cannot bind its views.

The fix that matches the library is to call Utils.findRequiredViewAsType with the same four arguments. It already accepts the class, checks and casts the found view, and reports the description when the view is missing or of the wrong type. The ids, description strings and field targets can stay exactly as they are. I could instead drop the class argument and add an explicit cast at each assignment. But that throws away the library's clear error message for a type mismatch, and it departs from the form the rest of the binding utilities expect. Keeping the class argument and using the typed lookup is smaller and clearer.

Some cases need care. If a layout is missing one of these ids, the binding should still fail loudly rather than leave a null field. The typed lookup is required, so that holds. If an id exists but points at a different kind of view, the binding should fail with a message naming the field rather than a bare ClassCastException, and that is the reason to keep the description string. TitleBarLayout is a custom view, so its class must be the actual type inflated for R.id.title_bar, or the check will reject it. That is worth confirming in the layout XML.

The remainder of the class, the part after the constructor that probably includes the unbind method, still needs a look to make sure it nulls the same fields and makes no matching bad calls. The same wrong lookup pattern probably appears in other ViewBinding classes in the project, and those need the same treatment so the whole module builds. I should search for findRequiredView calls that pass a class argument, and fix them all together.

A test should inflate the activity's layout, run the binding, and assert that each of the fourteen fields is non-null and of its declared type. A second case should bind against a view tree with one id removed and expect a failure whose message includes that field's description. A third should swap one view for a different type and expect a failure that names the field, not a generic cast error.